Restoring a backup and sharing it have several rough edges. Restored inspections lose their link to their answers, because the main inspection records come back without the inspection number identifier that the answer rows refer to. A failed temporary copy or unzip leaves half-written files behind, and the share flow then attaches that broken file. The restore menu opens the confirmation dialog even when no backup file exists. After a rotation, loading a cloud backup can stack a second placeholder screen on top of the first. Restores should keep data consistent and failures should be handled cleanly.

The restore path attaches the backup database as RestoreDB and copies rows table by table. The insert into inspectionmainrecords lists every column except InspectionNumberID. The insert into Form_Insp does carry InspectionNumberID. So each restored main record probably gets a freshly assigned identifier, while its answers still point at the old one. I plan to add InspectionNumberID to both the column list and the SELECT. That keeps the identifiers the backup had and lets the answers line up again. The older tables are renamed to an _old copy and the live ones dropped before this runs. Because of that, a clash with existing identifiers probably does not arise, but I still want to confirm that order in renameOldTables.

copyFileToSDTemporary logs an IOException and then returns the destination path anyway. The comment says so openly. sendDB then builds a Uri from that path and attaches whatever partial file is there. I want the catch to delete dst when it is non-null and return null, and the doc comment should say null means failure. In sendDB I can fold the existence check and the copy into a single nullable copiedPath. The attachment block then runs only when there is a real copy, and the chooser still opens empty otherwise, as it does today for a missing file. I prefer a null return over throwing, because the only caller already has an "open with no attachment" branch to fall back on.

unzipDBFile has the same kind of leak. If reading or writing fails partway, the partly written sqlite file stays on disk. Also, gzipInputStream is never closed. I plan to catch IOException around the copy loop, delete destinationFile, and rethrow so the outer handler still logs it. The stream should start as null, and a new finally block closes it when it is non-null. The existing inner finally that closes destinationStream stays as it is.

renameOldTables calls brFormsDBHelper.queryRaw for CREATE TABLE IF NOT EXISTS and for DROP TABLE, and discards the GenericRawResults each time. Those results probably hold open cursors. A small helper that closes a result set and logs any exception keeps the loop readable, and it never lets a close failure stop the rename of the remaining tables.

In the menu handler, menu_backup_restore always calls warningBeforeReplace. I want to guard it so it runs only when filePath is non-null and the file exists. That way the user is never asked to confirm replacing their data with nothing. In cloudFetchFailed and setCloudFilePath, the code adds a PlaceholderFragment to R.id.container. The comment assumes the container is empty, but after a rotation the fragment manager restores the earlier fragment, and add then stacks a second one. Switching to replace covers both the empty case and the restored case, and the old comment needs rewording to match.

For tests, I want a restore round trip to check that every Form_Insp row's InspectionNumberID matches an inspectionmainrecords row afterwards. A copy forced to fail should return null and leave no destination file. A truncated gzip should leave no sqlite file. The restore menu with a missing file should show no dialog. Rotating and then triggering the cloud callback should leave exactly one fragment in the container.